Compressed BMP images (RLE8 and RLE4) come out wrong in the reader. Pixels land one column off, and absolute-mode runs show bad colours or go out of step with the data. Images that use delta jumps get corrupted. Some images also lose a line when a run exactly fills a row. Uncompressed BMPs load fine, so the problem is only in the run-length decoding. The reader should decode these files to match the BMP RLE rules, so that compressed bitmaps look the same as their uncompressed versions.

The RLE loop reads a length byte and a colour byte, then treats length 0 as an escape. Several parts of it differ from the format. In encoded mode, 8-bit pixels and every odd 4-bit pixel are written at `index + 1` while `index` advances normally, so those pixels are shifted one column to the right. The delta escape reads two unsigned shorts and byte-swaps them, but the format gives dx and dy as one unsigned byte each. That consumes two extra bytes and throws off everything after it. The counter `i` is bumped twice after reading the pair. The loop probably increments it too, so I'll check the loop header and keep the count matching the bytes actually read.

Absolute mode has the worst errors. It reads one byte before the pixel loop. In the 8-bit branch it then writes that byte and reads the next one after each pixel, so one byte too many is consumed. In the 4-bit branch `index2` never changes, so every pixel takes the high nibble and a new byte is never fetched. I'll read a byte only when it is needed: before each pixel in 8-bit mode, and before every even pixel in 4-bit mode, toggling `index2` each time. The padding test also uses the pixel count. The padding actually depends on the byte count, which for 4-bit is (count+1)/2.

End-of-line is tricky because a run that reaches `width` already wraps `index` to 0 and decrements `lines`. An end-of-line escape straight after that would skip a whole row. So I'll apply it only when `index > 0`. The cost is that a deliberate end-of-line at column 0 becomes a no-op. Encoders probably don't emit that, since it would leave an empty row.

Tests should decode small RLE8 and RLE4 images and compare them with the expected pixels. The cases to cover are an encoded run at column 0, absolute runs of odd length in both modes where padding matters, a delta jump, a run that exactly fills a row followed by end-of-line, and end-of-bitmap.